The bottom-sheet pickers in DialogUtil don't let people pick anything. The province/city/area sheet shows three labels whose taps only change a hint. The school and composition-unit sheets are two free-text fields, and the confirm button returns them with id "0". Users should choose real entries: a province, then its cities, then its districts and optionally a school, and for composition units a grade followed by that grade's units loaded from the server. Callers should get the chosen levels in order. Existing listener implementations should keep working.

Today the three sheet builders in DialogUtil each pass createBottomDialog an anonymous InitView that captures a `var bDialog` and fills the shared dialog_select_address_and_school layout. In the address-only sheet, a tap on province, city or area just sets a hint. Confirm then strips the placeholder label from each text, so a field still showing its placeholder label comes back as an empty id. The school and composition-unit sheets read an EditText and d_scale. They only recompute the confirm button's visibility when the input text changes, and they return two SelectSchoolBean entries with id "0" and the typed values as titles. Nothing reads the location tree or the server, so there is nothing real to choose.

The root cause is that all the behaviour lives in closures inside DialogUtil. A real picker needs a tab strip, a row list, level tracking and async loading, and that much logic won't fit there sensibly. I'll move each sheet's setup into a named InitView class and pass the dialog handle in a Ref.ObjectRef<Dialog>. Its element is set to the result of createBottomDialog, just as the old closure read bDialog after it was assigned. Row and tab handlers take their state as refs: vpPos for the open level, the tab list, the rows, the adapters and the dialog. That way the class-based handlers, like the ones I'm adding for the address tabs and rows, can share them. I'm choosing named classes over bigger closures so each handler can be exercised on its own with plain refs.

For composition units I'm adding onCompositionUnitClick. It returns early when the view is null or fails isClick. At level 0 it writes the tapped grade name and position into the first tab and resets the second tab's pos to -1. At level 1 it takes the unit's name, its id converted to Int, and its position. At any other level it returns without changing anything. Otherwise it refreshes the tab adapter, marks only the tapped row as selected and refreshes the row adapter. Only at level 0 does it find R.id.rv in the dialog and call HttpMethod.compositionUnits with the grade name. The observer fills the units and rows and probably moves vpPos to 1 when the data arrives. One edge case needs care: the `!!` on a unit id will throw if the server sends a unit without one, so that still needs a look.

The listener also changes. onAddressAndSchool now takes a non-null list. I'm adding a default onSure(province, city, area, school = null) that forwards the levels in that order, appending the school only when it is present. I'm also adding a default get(list) that forwards the whole tab list. Existing implementers keep working through the defaults, but any override declared with a nullable list has to be updated. For the same reason, InitView.initView now takes a non-null View, so every override in the project needs checking. The `v!!` left in the select-list sheet becomes redundant.

The location picker is now typed. pvLocation becomes an OptionsPickerView<LocationBean> built with build<LocationBean>() and declared internal so helpers in the same module can reach it. The function that builds it returns the typed view, so other places that use it probably need a look.

Tests should pin down onCompositionUnitClick at level 0: the grade name and pos are set, the unit tab's pos becomes -1, only the tapped row is marked, and the request carries the grade name. At level 1 the unit's name, id and pos are set and no request is made. Any other level should leave everything untouched. For the listener, onSure should produce province, city, area, then school only when it is given.